MessageLog.trace calls across the BOAM managed-object classes pass bare integers such as 1 and 2 as the trace level. A reader cannot tell what those numbers mean, and they cannot be found by meaning when someone needs to enable or filter a group. Each trace should name its trace group: creation, recovery and deletion in one group, attribute get/set and validation in another.

Right now BoamManagedObjectWithAlarms logs "recovering alarmStatus" at trace level 1 in the recovery constructor. It logs the alarmStatus range failure at level 2 in setAlarmStatus before throwing ValueOutOfRangeException. The same pattern runs through IubDataStreamsMoImpl, OpticalInterfaceLinkMoImpl, RfCableMoImpl and probably more. Level 1 is used for create, recover and delete messages, and level 2 for attribute validation warnings. The numbers carry meaning only by convention. I want named constants in a shared BoamTraceGroupDef class in the common package: CREATE_DELETE for the level-1 cases and GET_SET_ACTION for the level-2 ones. Each file then gets an import and a one-for-one swap. I'm not adding a per-class local constant, because the groups are shared across all MOs and should be defined once.

The constants must keep their current integer values, 1 and 2 (that is, if MessageLog.trace still takes an int), so trace output and any existing trace filtering stay the same. This is purely a readability change. A few calls are classified by their current number rather than by their wording. The Mub out-of-range traces in OpticalInterfaceLinkMoImpl sit at level 1, so they become CREATE_DELETE even though they read like validation. I keep that mapping so behaviour doesn't shift. No logic changes, so a test only needs to confirm that the constants' values match the old literals and that the project compiles.